The append screen (tableware, candles, card) has been moved onto the presenter-based activity base. Its candle-quantity watcher still uses the old model accessor and static helpers that take the activity as an argument. It should work with the reworked screen, so that editing the candle count still updates the candle total.

Today the quantity watcher parses the typed text with AppendActivity.parseValue(activity, s). It fetches the Append through activity.getModel() cast to AppendModel, sets the multiplier, and pushes it back with AppendActivity.updateAppend(activity, append). Then it writes the formatted candle total into candleTotalView. AppendActivity now extends BaseActionBarActivity<AppendModel> and builds its AppendModel in createPresenter(). That leaves the watcher calling into an API shape the activity no longer follows. Rather than keep static wrappers that take the activity as their first argument, I will call parseValue and updateAppend as instance methods. The Append comes from getPresenter(), still cast to AppendModel. The watcher lives in the same package, so it can keep reading candleTotalView directly.

Behaviour should otherwise stay as it is. The multiplier is still set before the refresh, and any exception, including a missing append, is still caught, logged and shown as an edit-error toast. The amount and price watchers, the click listener and both dialog listeners need the same switch. A test should type into the candle number field and check that the candle total text follows. It should also check that bad input shows a toast instead of crashing.